The sync controller's catalog state does not fit the runtime model. It types the runtime, and the list of agents, as the Assistant type, and it uses a single field for both the configured providers and the provider catalog. It also has no place for the runtime's slash commands, and no way to report whether the providers are still loading or why they failed to load. The state should hold each of these reads on its own terms, so that the sync rules and the screens can show agents, commands, configured providers and the catalog separately and report their loading and error status honestly.

Today CatalogState holds `runtime: Assistant?` and `agents: List<Assistant>`. It also uses `providers: ProviderCatalog` for everything provider-related. Backends are now meant to implement AgentRuntime, and agent reads return OpenCodeAgent, so the state should carry those types. The deeper problem is that configured providers (configProviders) and the provider catalog come from separate reads, yet they share one field. The new state rules need to handle them independently: providersFor returns the state's providers list, catalogFor returns its catalog, shouldReplace decides whether a loaded catalog takes over, and withProviders writes the providers list.

I'll split them. `providers` becomes a list, typed `List<Any?>` because withProviders hands over a `List<*>`. `catalog` becomes its own ProviderCatalog field, with an empty default. I'll add `commands: List<OpenCodeCommand>`, since runConnect reads agents, catalog and commands as separate Results in RuntimeDetails. I'll also add `providersError`, `isLoadingProviders` and `providersPending` next to the existing agent flags. All new fields get defaults so existing construction sites keep compiling.

The hand-written toString has to be extended. It keeps the RuntimeCatalogState label and gains catalog, commands and the three provider fields, so that debug output and any tests that compare the string stay complete. Everywhere that reads `state.providers` as a catalog needs a look and probably a switch to `catalog`. Tests should cover two things. First, that providersFor and catalogFor return empty values when the state is about a different runtime id. Second, that toString lists every field under the RuntimeCatalogState name.